Short menus misbehave. If a list has fewer entries than its window holds, moving down can push the window to a negative position. Moving up from the first entry, which jumps to the last, does the same. A wrapped text page shorter than its window scrolls negative as well. A centered menu with a title creeps down the screen a little more on every repaint. Short menu entries are also kept untranslated while wrapped long ones are translated. Menus of any length should stay put, show every entry and keep the same position between repaints.

The scroll code assumes the content is at least as tall as the window. In the text scroller, scrollLine is clamped to wrappedText.length - visibleLines, which is negative when the text is short. In the list, the jump from the top to the last item sets scrollTop to linesPerItem.length - visibleRows, negative for the same reason. When moving down, scrollTop is decremented whenever it exceeds that difference, so from 0 it drops to -1. I floor the clamps at 0 and only decrement when scrollTop is above 0. I'm not adding a separate "fits on one page" branch, because floors keep the existing logic intact for long menus. Long menus are unchanged, since there the difference is positive.

paintCentered only recomputes baseY when centered is false. With centered set, the title and yOffset adjustments add to baseY again on each call, so the block drifts. Recomputing baseY in that mode would throw away the caller's chosen position. So I keep the value on entry and restore it at the end when centered is set. The adjustments then apply to the current paint only.

In the wrapping pass, long items go into wrappedLines translated through BitmapFont.translate, but short items go in raw. I translate the short ones too, so every stored line is in the same form. I still need to check that nothing downstream translates these lines a second time.

A test should use a three-item menu in a larger window. Moving focus down should leave scrollTop at 0. After a reset, moving up should land on row 2 with scrollTop still 0. A wrapped page should keep scrollLine at 0 after moveDown. Painting should not fail, and baseY should be equal after two centered paints with a title.